The VCR screens call MessageBottomSheetFragment.show with inconsistent parameter names for the icon and the buttons. The student fragment still passes messageIconRes for its info icon. Every VCR screen should use the dialog's one parameter set so the module compiles and the dialogs keep their info icon.

In VcrStudentFragment, three dialogs pass messageIconRes = R.drawable.ic_info: the error sheet, the passcode confirmation and the launch confirmation. The admin, teacher and add-session fragments are moving off their own variants (iconResourceId, icon, iconResId) to image. Their button parameters are moving from leftButtonText, negativeButtonTitle, positiveButtonText and negativeButtonText to buttonLeftText and buttonRightText, and their callbacks from leftButtonCallback to listener. So the show signature probably names the icon image, and messageIconRes is no longer a valid argument.

The student file already uses buttonLeftText, buttonRightText, message and title, so only the icon argument needs renaming in each of the three calls. The trailing lambda and the button text stay the same. Mapping the name back in the dialog would keep the split across callers, so I change the caller instead. A test should check that each student dialog still shows the info icon and the same button labels.